In the shared click listener's tool-adapter branch, the local variable holding the cast owner is called listItemAdapter even though it is an EditingToolsAdapter. The misleading name slows reading and invites mix-ups with a list-item adapter. Rename it to match its type, with no change in behaviour.

CategoryClickListener dispatches on a case value. In case 1 it casts this.owner to EditingToolsAdapter, reads the adapter's listener, and, if the listener is non-null, calls onToolClick with the type of the tool at this.position. The local holding the cast owner is named listItemAdapter, which suggests a different adapter than the one it is. Anyone comparing this branch with the other cases could easily mistake which owner they are dealing with. I'll rename it toolsAdapter so it matches EditingToolsAdapter and its tools field.

This is a rename only. The cast, the null check on listener, the position lookup and the early return all stay as they are. No edge cases change. The existing behaviour is still worth pinning in a test: with no listener set the click does nothing, and with a listener it receives the clicked tool's type. Other places may use the same misleading name and probably need a look, but they don't affect correctness here.